HelpSearchPresenter and its sibling presenters get their error handler, application, image loader and app manager through a separate, unclearly named helper class per presenter. Field injection should follow the usual per-presenter members-injector form, so it can also fill in an already-built presenter, with construction behaviour unchanged.

Right now HelpSearchPresenterFactory.get() builds the presenter from the model and repository providers. It then calls static inject methods on HelpSearchPresenterFactory2 for the four members. That class name says nothing about its job, and it does not implement Dagger's MembersInjector contract, so nothing can re-inject an existing HelpSearchPresenter. I plan to add HelpSearchPresenter_MembersInjector. It keeps the four providers, implements injectMembers, and offers a static create plus the four static inject methods. get() will call those static methods in the same order as today.

I keep the static helpers rather than building an injector instance inside get(). That way each provider is still queried once per get(), and a throwing provider still means no presenter comes back. MyService, ClewExport, CompanySettlePay and OtherAttention need the same switch. Whether the old Factory2 classes still have callers needs a look. The mErrorHandler-style names in the InjectedFieldSignature strings should be checked against the fields the methods actually assign. A test should pin down that get() sets all four fields from their providers and that injectMembers fetches fresh values on every call.